The shared Robolectric test base has no way to reach rows of a RecyclerView, and no way to get through the "Add Photo" picker. The job seeker screens (browse and apply, filter, profile, applied jobs) and onboarding need both, so a new suite covering jobs 10 to 14 cannot be written cleanly yet. Also, when a click target is hidden, the failure message looks up a resource entry name from the view's id. A view with no id breaks that lookup, which hides the real failure. We want tests that can act on list rows and photo picks and that fail with readable messages.

Right now the abstract AppTest gives subclasses click, type, text, toast and awaitServer. click asserts that the view is shown, performs the click and idles the main looper. Its failure message calls view.getResources().getResourceEntryName(view.getId()). That is fine for views from a layout. The job seeker tests, though, will click rows inside a RecyclerView and views inside bottom-sheet dialogs, and some of those probably have no id. For them the lookup itself would probably throw, so the test reports the wrong error in place of "not shown". Putting the view itself in the message works for any view and still says enough.

Under Robolectric, a RecyclerView only has view holders for rows that have been laid out. Asking for a far position right after the data arrives gives null. So I want a row(list, position) helper. It scrolls to the position, then re-measures the list with EXACTLY specs at its current width and height and lays it out at its current bounds, so the scroll actually binds the row. Then it returns findViewHolderForAdapterPosition(position).itemView. I prefer this to having each test reach into the adapter and bind holders by hand, because it goes through the same path a user's scroll does. If the list has no size yet, measuring with its current width and height won't help. Tests should call row only after the screen is attached and the server has answered.

For the photo pick, the flow is: the app shows an AlertDialog titled "Add Photo", the user picks the first item, "Choose from Gallery", and the app starts an ACTION_PICK activity for a result. pickPicture checks the latest dialog's title through R.id.alertTitle and clicks list item 0. It then takes the next activity started for result, asserts its action is Intent.ACTION_PICK, and feeds back RESULT_OK with the given Uri as data. Last, it calls awaitServer, since the app probably uploads the picture. The Uri comes from a test content provider that answers the MediaStore DATA column with a real temp file of a chosen size, so size checks on the app side can be exercised too.

For this I need new imports in AppTest: assertEquals, Uri, the androidx AlertDialog, RecyclerView and ShadowDialog. The new job seeker suite should pin down that a chosen row opens the right job, that a gallery pick really lands as an upload, and that the dialog title and the intent action are the ones expected.